The app has no About screen and no way to see the open-source licences. The main navigation host should offer an About destination that shows the app's name and version, links to the privacy policy and website, and opens a licences list whose libraries link to their websites.

Today MainNavHost builds its graph with the main destination and the onboarding flow, and nothing else is registered. AboutDest and LicensesDest exist as destinations in app.balloon.compose, but navigating to them would fail because the graph has no composable for those routes. I want to add two composable entries, keyed by route(AboutDest.INSTANCE) and route(LicensesDest.INSTANCE), the same way the existing destinations are keyed. AboutScreen takes a callback for the licences row. I pass a lambda that calls navController.navigate with the licences route. That keeps the screen free of any NavController dependency, so it is easy to preview and test. LicensesScreen needs no arguments.

The screens themselves live in app.ui.about. The menu entry that leads to About probably is not wired yet, so the test has to reach the destination a different way. It pulls the NavController out of the activity's lifecycle observers and navigates to AboutDest directly. It should pin down the whole path: finish onboarding, open About, click "Open-source licences", click "Koin 4.0.0", and then assert that an ACTION_VIEW intent fires with the library's website.